The layout code in the search top bar still builds its column and box measure policies through opaque helpers, A.t_2.a returning an A.v_2 and A.p_2.e. A reader cannot tell which layout is being measured. Other screens are moving to the readable Compose foundation layout names. This file should follow, so the layout intent is clear and consistent across the codebase, with no change in behaviour.

Right now SearchTopBarContent builds its column's measure policy by calling A.t_2.a(A.k_2.c, c0.b_2.p, composer2, 0) and stores the result in an A.v_2. It builds the box's policy with A.p_2.e(c0.b_2.d, false). Nothing in those names says column or box. Only the surrounding variable names hint at it. The same calls in EditProductContent, SearchUiUtils, ImagePickerSheetContent and the p3 class are being switched to androidx.compose.foundation.layout names. Left alone, this file would be the odd one out.

I'm only swapping names. The column call becomes ColumnKt.a and its local is typed as ColumnMeasurePolicy. The box call becomes BoxMeasurePolicy.e, and its local stays a MeasurePolicy. The arguments stay exactly as they are, including the flag values 0 and false. I'm not turning the A.k_2 and c0.b_2 arguments into readable arrangement or alignment names. That's a separate step.

I use fully qualified names instead of imports, matching how EditProductContent does it, so no import churn. Other remaining A.t_2 and A.p_2 callers probably need the same rename and still need a look. Compiling is the main check. A test can only pin down that the top bar's spacing and layout render the same as before.